Our Robolectric screen tests click controls with performClick directly. That passes even when a button is hidden, has zero size, or sits inside a collapsed parent, so the tests miss layout bugs. Clicks in tests should fail unless a real user could actually tap the control.

Today each test calls performClick on whatever view it finds. That fires the listener regardless of visibility, size or enabled state. Park.row makes this worse: it measures and lays out the list itself on a fixed 1080 by 1800 area, so rows can look fine even if the real screen never gives the list any room. I want one shared helper in Screens that first idles the main looper so the real layout pass runs. It then asserts that the view isShown. It then walks up getParent while the parent is a View and asserts that each one has a width and height above zero. Only after that does it click, and only if the view is enabled. I skip the click for a disabled control rather than fail, because a disabled control simply takes no tap. Callers that expect the control to be enabled, like LoginRegisterTest's click, already assert that first.

Park.row must stop forcing its own measure and layout. It should idle the looper and return the holder's itemView, or null when that position isn't laid out. A row that isn't on screen then fails loudly instead of being faked. Every test that used performClick, including Guide, Feedback, MapTab, Collections, BookParkingList, PrivacyAgreement, ParkBill and PermissionDescription, switches to tap. A test should pin down that a zero-sized or hidden control fails the assertion.